CustomRecyclerView calls RecyclerView through short, unclear names: K, C, d, i0, g and R. This makes the context-menu, divider and item-click code hard to read and hard to check. It also ties the class to whatever those names happen to resolve to, not to the documented RecyclerView API. The class should use the public RecyclerView and Adapter methods by their real names, with no change in behaviour. Context menus, divider toggling, and click and long-click reporting should work exactly as they do now.

Right now showContextMenuForChild gets the position with K(view) and the id with getAdapter().d(pos). addDivider and removeDivider call i0, g and R on dividerDecoration. The touch listener finds the child under the finger with C(x, y) and turns it into a position with K(child). From the way they are used, these look like getChildAdapterPosition, getItemId, removeItemDecoration, addItemDecoration, invalidateItemDecorations and findChildViewUnder. Any reader has to guess that, and that is the real problem. I'll switch each call to the named public method. I won't add wrapper helpers, because the framework names already say what the code does.

Behaviour has to stay exactly the same. A negative position still shows no menu, and contextMenuInfo keeps its last value. contextMenuInfo is still set before super.showContextMenuForChild is called. addDivider still removes the decoration before adding it, so repeat calls never stack it twice. Both divider paths still finish by invalidating decorations. onInterceptTouchEvent still returns false so scrolling keeps working. The long-press callback still gets the RecyclerView, and onItemClick still gets the child view. Touches on empty space still never reach the gesture detector.

PagingController does the same divider re-attach sequence inline, and it also uses a short name for adding the scroll listener and for scrolling to a position. That code needs the same renaming or it won't line up with this class. Other callers that use short adapter names, such as c() for the item count, should probably get the same treatment; I'll look for them. To test this, I'd check that a long press reports the adapter position of the child under the touch. A context menu on an item should expose that item's position and id. Calling addDivider twice should leave exactly one decoration attached, and removeDivider should remove it.